The view that lays out text in a grid of cells calls the support library through names like n1, e_2, f_2, g_2, i0 and single-letter methods such as a.s, a.o, a.l and a.w. Nobody can tell from those names what each call does. They probably don't match the library's public API either, so the code is hard to review and likely fragile to build. It should use the library's real, public class and method names, and behave exactly as it does now: attribute reading, text direction, and gravity placement must not change.

Today the view reads its styled attributes through an object of type n1, created with n1.v(...). Inside a loop it calls a.k() for the count, a.j(i) for each index, and then a.p, a.c, a.e, a.l, a.a, a.r and a.o to read strings, color state lists, pixel sizes, ints, booleans, text arrays and resource ids. It checks for text appearances with a.s and frees the array with a.w in a finally block. Text direction is an e_2 value picked from constants f_2.a through f_2.f, and queried with .a(text, 0, len). Text block placement goes through g_2.a(...), fed with i0.n(this). It is unclear which library member each of these names means, except by reading how the call is used.

Each call site shows its real meaning through its arguments and how its result is used. a.k/a.j form the index-iteration pattern, so they are getIndexCount/getIndex. a.s guards a resource id read, so it is hasValue, and a.o is getResourceId. a.w sits in the finally block, so it is recycle. The factory n1.v, which takes context, attribute set, styleable, defStyleAttr and defStyleRes, is TintTypedArray.obtainStyledAttributes. The direction query is isRtl. g_2.a with a gravity, a width and height, a container rect, an out rect and a layout direction is GravityCompat.apply, and i0.n(this) is ViewCompat.getLayoutDirection.

The risky part is the heuristic constants, because a wrong letter silently changes alignment. I have to map each one from its case label. TEXT_DIRECTION_ANY_RTL takes f_2.e, which becomes ANYRTL_LTR. LTR takes a, which becomes LTR, and RTL takes b, which becomes RTL. LOCALE takes f, which becomes LOCALE. FIRST_STRONG_LTR takes c, which becomes FIRSTSTRONG_LTR, and FIRST_STRONG_RTL takes d, which becomes FIRSTSTRONG_RTL. The inherit/default branch keeps choosing d or c by layout direction, so it becomes FIRSTSTRONG_RTL for an RTL layout and FIRSTSTRONG_LTR otherwise. I could wrap everything in a small helper of my own instead. But that only adds another layer of names, when the goal is to read as ordinary support-library code.

Some behaviour stays as it is and I want to keep it that way. Text appearances are still applied before the attribute loop, so attributes set directly on the view win. The gravity case still passes -1 as the default, and the loop only reaches that case when the attribute is present. The typed array is still recycled in finally. Each typed read keeps its same default argument, and the styleable indexes (6 through 24, plus 0 to 5) stay numeric. Only the method names move.

The same naming problem shows up in other places, and they should be fixed in the same pass so the project builds as a whole. TextAppearanceConfig has the same k/j/e/l/h/p pattern. IntegerListPreference has preference hooks such as N, R, S, T, X and D, which become onGetDefaultValue, onRestoreInstanceState, onSaveInstanceState, onSetInitialValue, persistInt and notifyChanged. AboutFragment has calls like Q(), w(...) and k0(...), which become getContext(), findPreference(...) and setSummary(...). The comments in those files that still refer to the old letters probably need a look too.

A test should pin down the mapping from getTextDirection to the heuristic for every case, including inherit under both layout directions. It should also check that RTL text shorter than its cell moves right by the leftover width, while over-long text is ellipsized. Finally it should inflate the view from XML and check that gravity, columnCount, rowCount, spacing, wrapText and the text appearances are picked up, with a direct attribute overriding the appearance.